The damaged-equipment screen crashes when the server returns an empty or unparseable response body, both when the damage list loads and when the user submits. The screen should not crash in that case. For the list load, the loading dialog should also close instead of being left open.

In both Retrofit callbacks, onResponse reads response.body() and uses it right away. The list callback clears shareDatas and then reads the message. The submit callback calls data.getMsg().equals("操作成功"). When the response is an HTTP error, body() returns null, and the first dereference throws a NullPointerException that kills the activity. I want a null check at the top of each callback that returns early. That is less work than wrapping each use in null-safe calls or going through response.isSuccessful(), and it covers both the error-status case and the null-body case.

In the list callback, the early return must first call mDialog.dismiss(), or the progress dialog stays up for good. The submit callback has no dialog to dismiss there, so returning alone is enough. A null body should also leave shareDatas untouched instead of clearing it. I'm deliberately not adding a user-facing message; the existing silent-failure behavior stays out of scope here. A test should feed each callback a null body and check that nothing throws. For the list, it should also check that the dialog is dismissed and the list is unchanged.